When character formatting is converted, the Far East, "other" and bidi font assignments are gated on the ASCII font name rather than on their own names. A run whose ASCII font is missing loses those fonts. A run with an empty Far East, other or bidi name gets a lookup for a blank name. Each font slot should be set only when its own name is present.

In CharacterConverter, the ASCII font handling reads fontName and sets the ASCII font only when that name is non-null and non-empty. The next three blocks read fontNameFe, fontNameOther and fontNameBi, but each copies the same guard on fontName. This looks like a copy-paste slip. As a result, setFarEastFont, setOtherFont and setBidiFont are skipped whenever the ASCII name is absent, even if their own names exist. When the ASCII name is present, they call findFontIndex even with a null or empty name. I don't know what findFontIndex does with such input, so that needs a look.

The fix is for each block to test its own variable, using the same null-and-length check as the ASCII case. Nothing else in the method needs to change. A test should build a source with only a Far East, other or bidi name set and check that just that slot gets an index. It should also check that a source with only an ASCII name leaves the other three slots unset.